The RequestManager constructor and its obtain factory take a Context parameter misleadingly named "content", and the same word is stored as appContext. Readers may mistake it for message content. The parameter should read as "context" without changing any behaviour.

Right now the private RequestManager constructor takes a parameter called content, assigns it to appContext, and the companion's obtain(content) forwards it through on the first call. Nothing is wrong at runtime. The name is a likely typo for context, and it confuses readers in a codebase where "content" also means chat text. The adapter has the same kind of problem with the unclear name containor2, which I'm changing to webRow alongside this.

Renaming only the parameter keeps the public shape of obtain intact. Positional callers compile unchanged. Any Kotlin caller using a named argument (content = ...) would break, so I need to search for that. The singleton logic stays as it is: the first call creates the instance and later calls ignore the context passed in. No test should need to change. A build plus the existing behaviour is enough to confirm nothing moved.